The option trader hotkey does nothing useful. When pressed, the user only gets an "unavailable" message from the source window's hotkey handler. It should open the same option trader page that the toolbar's option trader item opens, on the active contract, so the hotkey and the toolbar behave the same way.

Today OptionTraderAction.execute looks up the HotkeyHandler for the source component and calls showUnavailableForHotkey, because the comment says the option trader window was not part of the build. That window now exists as a page: the toolbar reaches it through PageManager and the OPTION_TRADER entry of Pages. I would rather route the hotkey through that same page opening than build the window here. That way there is one path, and the active-contract lookup and the warning when there is no active contract stay in the page code rather than being duplicated in the action. So execute just calls PageManager.current().open(Pages.OPTION_TRADER.toString()). The handler lookup and the now-unused HotkeyHandler import go away, and the class comment is updated.

PageManager.current() is probably the session's page manager, but I still need to check that it is never null when a hotkey fires. The new OptionTraderWindowTest exercises the page itself. It checks that the window opens on the active contract with a title ending in " - AAPL", and that without an active contract the user is warned and no window opens. A hotkey-level test could additionally pin that execute reaches that page.